When the base64-to-bitmap helper in the city logistics screen is handed a string that is not valid Base64, it throws and can crash the screen. It should instead behave as it already does for undecodable image bytes: give back null and let the caller carry on.

Today base64ToBitmap passes the string to Base64.decode with Base64.DEFAULT and hands the bytes to BitmapFactory.decodeByteArray. The existing comment already says decodeByteArray returns null when the bytes are not an image, so callers probably expect null for "no picture". Malformed Base64 never gets that far, though. Base64.decode throws IllegalArgumentException on bad input, and that exception escapes the method. A null string would probably fail too.

I wrap the whole decode in a try/catch that prints the stack trace and returns null, so every failure mode ends in the null result callers already deal with. Catching the broad Exception covers both the bad-input and null-input cases. Checking the input up front would mean copying Base64's own rules. I also update the comment to mention the new null case. Tests should check that a valid encoded image still yields a bitmap, that non-image bytes yield null, and that garbage or null input yields null without throwing. The callers still need a look to confirm they handle null.